The prescription upload test from the cart's upload card passes as soon as one row shows up in the uploaded-prescriptions list. It never checks that the thumbnail shows the chosen picture. Under Robolectric the gallery picture reaches the app as a blank bitmap, which becomes a black square after JPEG encoding, and the test still passes. The test should confirm that the thumbnail actually shows the picked picture. That way a broken decode or preview path fails the test instead of being hidden by a row count.

Right now the test picks a 64×48 picture from the gallery. It then waits up to 20 seconds for `recyclerviewUploadedPrescription` to have one child and asserts "the picture is listed". That only proves an item view exists, not what the `imgMain` image view holds. In Robolectric, `MediaStore.Images.Media.getBitmap` returns a blank 100x100 bitmap whatever the uri holds. The app's JPEG turns that into a black square, so a broken preview passes unnoticed. The fix on the framework side is a shadow that calls the real `getBitmap` through a direct reflector and is registered for every run in robolectric.properties. With that in place, the test can check the content of the image.

The test picture is filled with rgb(30, 120, 200). The wait condition becomes: one child, and the middle pixel of its thumbnail is near that blue. To read the pixel I take the `imgMain` drawable, set its bounds to 16×16, draw it onto an ARGB_8888 bitmap and read pixel (8, 8). Drawing the drawable is more reliable than casting it to a BitmapDrawable, because the image loader may wrap or transition it. If there is no drawable yet I return 0, which fails the colour check and keeps the wait going, so an image that arrives later is still caught.

JPEG shifts the colours slightly, so each channel must be less than 20 from its target. That is loose enough for compression and tight enough that black or white fails. I keep the last pixel sampled and put its hex value in the failure message, so a failure shows what was actually drawn. The rest of the test is unchanged: Proceed returns to the cart and the held image count goes up by one.